Every Robolectric test class (StoreTest, TrainingTest, MainTabsTest, SyncTasksTest) keeps its own copy of the "idle the main looper until the async work is done" helper and the row-count query. The copies use different names, time limits and failure messages. The tests should share one helper, so the waits behave the same everywhere and a timeout failure says clearly what went wrong.

Right now StoreTest has a private waitFor that idles the main looper and sleeps 10 ms per step, for up to 1000 steps. It then asserts the condition with no message. TrainingTest has the same thing as package-private waitFor. MainTabsTest calls it until. SyncTasksTest calls it await, allows 3000 steps and gives a message. The step count matters more than wall time: in the sandbox, System.currentTimeMillis() follows the looper clock, and idling moves that clock, so the loop has to count iterations. I'll move this into a shared test utility at the package root. It will hold an until that returns a boolean and takes seconds, plus a waitFor that asserts with a real message and allows about a minute. The DB count helper from SyncTasksTest also goes there, taking a Context.

Raising the cap to a minute changes nothing for tests that pass, because they stop as soon as the condition holds. In StoreTest I'll add the static import, drop the local method and the BooleanSupplier import, and leave the call sites alone. Looper and shadowOf probably stay in use elsewhere in the file, so I should check those imports before removing anything. MainTabsTest's until calls need renaming to waitFor.